When runFile launches a jar as a separate process, the child can hang once it writes enough output. Nothing ever reads its merged stdout/stderr, so the pipe fills and the child blocks. Launched jars should keep running no matter how much they print.

Right now runFile builds a command from the java in this JVM's java.home, plus -jar and the file's name. It sets the jar's parent folder as the working directory, merges stderr into stdout with redirectErrorStream(true), and calls start() without keeping the Process. The output stays on a pipe that nobody drains. Once the OS pipe buffer fills, the child's next write blocks and it stalls. A quiet jar works, and a chatty one freezes, so the hang shows up only for some jars.

I could read the stream on a background thread or inherit the parent's IO. Draining means keeping the Process and a thread around just to throw bytes away, and inheriting would mix the child's output into ours. Redirect.DISCARD fits a fire-and-forget launch best. Because stderr is already merged, discarding stdout covers both streams. DISCARD needs Java 9 or later, so the build target probably needs a check. The doc comment gets updated to match. A test should run a jar that prints far more than a pipe buffer holds and check that it exits.